When I search my videos and then edit the search field without running a new search, scrolling to load more results asks the server for the edited text and not the search I am looking at. Later pages from some other query get appended to the first page's results. Every page of a search should use the same keyword as the first page. Separately, the network-error empty state (code 500) sometimes shows its text without its icon.

Right now both the pagination path inside the scroll listener and getData() read mSearchEditText at the moment the next page loads. The code comments say outright that this keyword comes from the field at load time and not from the original query. So any edit after the search (typing, clearing) changes what page 2 and later ask for, while mVideoList still holds page 1 of the old query. The fix is to capture the keyword when the fresh search starts, in the method that clears mVideoList, calls initList and asks for page 1. I store it in a field, mKeyword, which starts as an empty string, and have every later-page request read that field. I don't want to reset the edit text or block edits, because the user should be free to type their next query. An empty field still gives an empty keyword, the same as before. A test should run a search, change the field text, trigger a load of page 2, and check that presenter.SearchMyVideoList receives the original keyword.

In the code 500 branch, mEmptyLayout and the title are made visible and the network drawable is set. mEmptyImageView is never made visible there, so if another state hid it earlier, the icon stays hidden. I set it visible explicitly in that branch. Other error branches probably need the same check.